When the GradientProcessView is inflated from XML, leaving out gr_radius sets the radius to zero and loses the built-in default. A gr_default_color given in XML also has no visible effect on the track. Omitted attributes should keep their defaults, and a supplied default color should actually be drawn.

The constructor reads styled attributes after setting field defaults, and a comment there says any attribute left out should keep the field value already set. Most reads follow that by passing the current field as the fallback, for example mMax, mDefaultColor and the gradient colors. gr_radius does not. It falls back to 0, so a layout without gr_radius loses whatever mDefaultRadius held before. The fix is to pass mDefaultRadius as the fallback. mDefaultColor is also read from XML, but mDefaultPaint was probably given its color earlier, before the attributes were read, so the paint keeps the old value. Setting mDefaultPaint's color right after reading mDefaultColor fixes this where it starts. The alternative, resetting the color in onDraw, would mean extra work on every frame.

mProcess still falls back to 0. That may be intended, but it should get a look. I should also check whether the gradient colors feed a shader that is built before this point and would have the same stale-value problem. Tests should inflate the view without gr_radius and confirm the radius keeps its default. They should also set gr_default_color and confirm the paint's color matches it.